The community request parameter code does not build. When it appends the shared query parameters to a request URL, it calls a method named `g` on the URL builder, and the builder does not offer that method. The wanted result is that every community request again carries the full set of common parameters with unchanged names and values. These are platform, ua, model, screen size, ColorOS version, imei, network type, time, signature and the id fields. The server depends on them.

In CommunityGlobalParams, the method computes a sign from the accumulated parameter string and a key from getSignKey(). It then chains `g(name, value)` calls on `builder` for each shared field and returns `builder.build()`. The name `g` is unclear, and it does not resolve against the builder type. The builder is probably okhttp's HttpUrl.Builder, since `build()` is returned as the URL. The values it reads now come from the GlobalParams and DeviceInfoUtil classes in the base module: MODEL, OUID, COLOROS_VERSION and getCachedDUID(). Those have to exist for this to compile. I could add a small `g` helper that wraps the builder. I would rather call the builder's own addQueryParameter directly. It is the standard API, it is self-explanatory, and it keeps the chain returning the same builder.

I keep every key exactly as it is, including the "modal" spelling and the empty udid, aaid and uuid values, because the server expects those names. I also keep the order. addQueryParameter encodes names and values, so special characters in ua or the model name end up encoded in the URL. Whether a null value, such as an unset imei or networkType, is handled the way the server wants still needs a look. A test should build a URL through this method and check that each expected key is present with its value, and that _t and _sign match the time and sign that were computed.